When the room receives the MQTT message that starts a ban, listeners get only a generic content notice holding the user id. The rest of the message is lost, so the room cannot tell a ban apart or act on its details. Listeners need the complete ban data.

In the START case, MqttManager builds a ContentNotice from data.getUserId() alone and hands it on as the sticker. That discards everything else in the payload. The event also looks like any other ContentNotice, so a subscriber cannot tell that a ban has started. I could add fields to ContentNotice, but other cases probably share that type, and widening it would blur what they mean. Instead I'll give this case its own notice type that wraps the whole data object. It still exposes the user id, so no information is lost. The other branches of this switch keep their current behaviour, and the local variable name can stay.

Outside this file, the new notice class has to exist, and the room-side subscribers need to react to it instead of to the old ContentNotice. A test should pin down two things: a START message yields this distinct notice, and that notice carries the same data the message arrived with, including the user id.